The bargain-fare widget manager takes its fare-data stream as a parameter of an unclear type, `a_2`, from a package named `fp2`. It should accept a standard RxJava 3 `Subject<List<FlightsBargainFareData>>`, so readers can tell what the stream is and it matches the other flights details classes that are being moved onto the same type.

Today `FlightsBargainFareWidgetManagerImpl` receives `bargainFareDataSubject` typed as `a_2<List<FlightsBargainFareData>>`, imported from `fp2`. The name says nothing, and nearby code is being moved to `io.reactivex.rxjava3.subjects.Subject`. That includes the bargain-fare details view model, the details fragment view model and the Java Dagger factories, which now import `Subject`, `dagger.internal.Factory` and either `javax.inject.Provider` or `dagger.internal.Preconditions`. If this class keeps the old type, the bargain-fare factory probably can't hand it the same stream without a mismatch. So I'm retyping only the constructor parameter to `Subject` and swapping the import. The unrelated `ho2.b_2` import stays, and so does the property that is set only by the subject.

Any `Subject` call the manager makes (subscribing, for example) has to exist on RxJava 3's `Subject`. I still need to check each use. The behaviour must not change: reading before the first emission still throws `UninitializedPropertyAccessException`. A test should build the manager with a real `BehaviorSubject` or `PublishSubject`, push a list, and check that the property reflects it. It should also check that the read still throws before any emission.